On first launch with no network, the welcome screen never moves on. The app just sits there, because leaving the screen depends on a token request that is never sent when offline. First-time users without connectivity should still be taken to the next screen.

On the first-run branch, where "isOver" is not yet set, the code saves "isOver" as true. It then calls getToken() only when both DensityUtil.isNetworkConnected and DensityUtil.isNetConnected pass. The comment says navigation on this path runs only through the token callback, and that both the 201 and 202 outcomes end in gotoNext. So when either connectivity check fails, no request goes out, no callback fires, and gotoNext is never reached. The screen stays stuck. Because "isOver" is already saved, the next launch probably takes the other branch, so only this first run hangs.

The smallest fix is an else branch that calls gotoNext() directly. I'd rather not send the request anyway and count on its failure callback. With no connectivity that could be slow or act in odd ways. I also update the comment to mention the offline path. A test should show that a first launch offline reaches gotoNext once, and that a first launch online still navigates only through the token callback, not twice.